The product search tab has test coverage only for the happy path: listing a term's products, keeping the term, and showing the empty result. Nothing pins down what happens when the search request itself fails. We want a test that proves two things. A failed search shows the error card with its action button and hides the items list. Pressing that button after the backend is reachable again searches the term still in the field, shows its products, and clears the error. Without this, a regression in error handling or retry could go unnoticed.

The existing test in ProductSearchFragmentTest launches MainActivity and waits for the bottom navigation. It selects navigation_tab_search, waits for searchInput to be shown, and then drives searches through a search helper that fires IME_ACTION_DONE. It checks the items list for "cola" and for the empty-result message txt_resultado_filtro_produto_vazio. It only ever talks to a working backend, so the failure branch of the search screen, the error card with actionCardButton, is not exercised at all.

I want a second scenario that runs the same navigation steps. Rather than copy the four lines that wait for the nav bar, switch tabs and fetch the field, I'll move them into a small private helper, openSearchTab(activity), that returns the EditText. The first test then calls it too, so both tests share one definition of "on the Buscar tab with the field ready." If the tab id or the wait condition changes, only one place needs editing.

To make the search fail I need the backend to be unreachable. BackendStub probably exposes startForApp(), which returns a handle with stop(). Calling startForApp().stop() should leave nothing listening for the app, so the next request fails. That is simpler than inventing a fault-injection hook in production code. I still need to check that startForApp() rebinds the same address the app uses, so that calling it again after the failure really brings the backend back. The test then waits until actionCardButton is shown and asserts that containerItemsList is GONE.

For the retry half, the point is that retry uses what the field holds, not some stale or empty query. So I leave "cola" in the field, restart the stub and click the error button. Then I wait for "Refresco de cola 600 ml" to appear in listContainer's texts. That product name is one the stub probably returns for "cola"; I should confirm it against the stub's fixture data. After that I assert the error button is no longer shown, because a result list with a lingering error card would also be a bug.

Edge cases: the first findViewById for actionCardButton may return null before the error view is inflated. That is why the button lookup is a lambda guarded by a null-safe check inside idleUntil. Each idleUntil in the new test is followed directly by an assertion that repeats its condition, so a timeout reports a clear failure. The stub restarted at the end may need stopping in teardown. I'll check how the other tests leave BackendStub, so this one doesn't leak state into them.